The X5 web view manager is a single-value enum whose settings are reached through static-style getters such as getDefaultWebViewLayout() and getNeedDestroyWebView(). The web view activity and its neighbours should use it the way Kotlin code normally uses a singleton: plain property access, with no INSTANCE or getter indirection. The settings, and the behaviour that depends on them, must stay the same.

Right now DefaultX5WebViewActivity picks its content layout through X5WebViewManager.getDefaultWebViewNoTitleLayout() or getDefaultWebViewLayout(), depending on hideNavBar. On destroy it checks getNeedDestroyWebView() before destroying the web view. When it builds the user agent it appends UserAgentUtils.getInstance().userAgent to the existing string. I'm turning X5WebViewManager from an enum with an INSTANCE value and a companion object into a plain Kotlin object, with the private constants moved to its top level. Once that's done, Kotlin callers should read defaultWebViewLayout, defaultWebViewNoTitleLayout and needDestroyWebView directly as properties. I think that's cleaner than keeping explicit getters or going through INSTANCE, which is what X5StatusWebView does today.

The same cleanup covers other singletons. UserAgentUtils, GlobalFloatingViewManager and RedirectUrlManager are read through `instance` instead of getInstance(). For UserAgentUtils, that only compiles if it really exposes an `instance` property, which I still need to confirm. PersonInfoManager gains a getInstance() tagged @JvmName("obtain") next to its lazy `instance`. Java callers probably need a look too: with X5WebViewManager an object, they would reach it through X5WebViewManager.INSTANCE and the generated getters. Behaviour should not move. A test should pin down three things: the layout still follows hideNavBar, the web view is still destroyed only when needDestroyWebView is true, and the user-agent suffix is still appended after ";".